The all-circles list has no test for what happens on logout after the user has scrolled and loaded a second page. When the home screen announces a logout, the list should start over and show only the first page, not keep the extra items, show the second page again, or stack new results on top of old ones. A regression test should lock this in so later paging changes cannot quietly break it.

The all-circles screen, `JHCircleAllFragment`, shows circles in `lv_circle_all` and fetches more through its refresh layout's load-more. The test comment says pages hold 6 circles. The fragment probably listens for the "logout_receiver" broadcast sent through `BroadCastManager` and reloads. The risk is that it keeps its page counter or existing rows across that reload. It could then ask for page two again, leaving 1 row, or append the fresh first page to the old rows, giving 13. Either would show a logged-out user the wrong list. I am adding only a test in `CirclesTest` here, so I need to confirm the current reload really resets paging. If it does not, the test will expose it.

To get two pages I copy the first fixture circle four times with new ids and names, which the comment says gives 7 circles. I wait for 6 rows, trigger `autoLoadMore`, and wait for 7. Then I log out the way the home screen does: `UserInfo.loginOut`, `JHUserInfoManger.clearUserInfo`, and the broadcast. I wait for the count to move away from 7 before asserting exactly 6. That way I do not assert before the reload lands, and both failure modes, 1 or 13 rows, still fail. If no reload happens at all, the wait probably times out, which also fails the test.